The class holding the API base URLs is named w1_2, which says nothing about its purpose. Call sites like the tech-support request in AgentSupportViewModel are hard to read because of it. The class should carry a descriptive name, and every usage across the project should follow.

Right now AgentSupportViewModel builds its tech-support URL by passing w1_2.b and the path "/api/Common/Common/TechSupport" to StringHelper.appendStringPair. It then issues a GET with an empty HashMap and an AgentSupportCallback of type 1. The class name w1_2 is unclear. The only thing that shows what it holds is how it is used: its fields a, b and c each act as a base URL prefix ahead of different API paths. I'll rename the class to ApiBaseUrls so that role is visible at every call site. This is a pure rename. The field names, request method, path, parameters and callback all stay as they are.

The same rename has to reach every importer. That includes WorkerSupportViewModel (w1_2.a), NegativeAppealClickHandler (w1_2.c), ActionClickListener and MyCommissionSharingVM. Other opaque helpers such as v2_2 and p_2 get renamed in the same pass. Comments that mention w1_2 need updating too. I still need to search the project for any remaining reference so nothing is left unresolved. A test only needs to confirm that the build compiles and that the resolved URL strings match what they were before.